The places list, map and favourites fragments keep a field named positionListener. It holds the parent fragment as a SettingViewOnContactTypeFragment, and its only use is to switch the parent to the contact tab when a started activity returns RESULT_SEND_MESSAGE. The name suggests it tracks a position, which misleads readers. The second parameter of showPlaces is also named differently everywhere: categories, categoryList, category. The local int type in the list fragment's filter actually holds a category id. I want names that say what these values are, used the same way across the fragments and the pager adapter, with no change in behaviour.

In PlacesListFragment, positionListener is assigned from getParentFragment() during attach. The same parent is also stored as eventListener and callbackFilter. The field's only job is to call setViewOnContactTypeFragment() in onActivityResult when resultCode is RESULT_SEND_MESSAGE. Nothing about a position is involved. It is a callback that moves the parent to the contact tab, so I will call it contactTabListener. PlacesMapFragment and FavoritesPlacesListFragment declare the same field with the same job, so they need the same rename. The comment in the map fragment's onActivityResult names the field and has to be updated with it.

The second argument of showPlaces is a List<CategoryNetwork>. The list fragment calls it categories, the map fragment categoryList, and MainTabsViewPagerAdapter category, both in showPlaces and in updateShowFavouriteList. None of these names say these are network categories. I will use categoryNetworkList everywhere. Inside the list fragment, the loop over that list matches categoryNetwork.getId() to category.getCategoryId() to find the network name. Renaming the parameter there stays a local change. In the else branch, the local int type holds category.getCategoryId() and is compared to place.getPlaceType().getId(). "type" blurs the category and the place type, so it becomes categoryId.

I considered renaming the interface SettingViewOnContactTypeFragment or its method as well, but that touches every parent fragment that implements it. I will keep this to field, parameter and local names. The fields are public, so anything outside these classes that reads positionListener would stop compiling. I need to search the project for other references, tests included, before finishing. Parameter names are not part of the override signature, so the showPlaces overrides stay compatible whatever the abstract declaration calls the parameter. For consistency I should still check the declaration in PlacesFragmentAbs and the PlacesEventListener interface.

No behaviour changes. The early return for a single unnamed place, the rule that category id 1 skips the type filter, and the result-code handling all stay the same. A test worth keeping or adding attaches the fragment to a mock parent and checks that RESULT_SEND_MESSAGE calls setViewOnContactTypeFragment() on that parent. Another test checks that filtering by a category id other than 1 keeps only places whose type id matches.